The loop variables in AdapterFileSend have placeholder-style names such as file1 and integer1. This makes the constructor, the isDoneSendFile check and the header-writing code harder to read. Give these variables names that say what they hold, and keep behavior exactly the same. The adapter drives Bluetooth file transfer, so it needs to be easy to review.

AdapterFileSend loops over its files and percentages using generic names. In the constructor, a loop over listFile adds a 0 to listPercent for each file, and the variable is never read. isDoneSendFile walks listPercent with integer1 and clears isDoneSend if any value is below 100. The header block runs once, guarded by headerSent. It writes the file count, then each file's name, then each file's length, and both of those loops use file1. These names say nothing about the role of each value. I'll call the file iterations queuedFile, since they walk the list of files waiting to be sent, and the percentage iteration percent.

This is a rename of local loop variables only, and none of them shadow a field. So the order of the bt.write calls, the comparison against 100, and the initial zeros stay the same. I'll keep the enhanced-for in the constructor rather than switching to an index loop, so the change stays purely about naming. A test should confirm that isDoneSendFile still returns false while any entry is under 100. It should also confirm that the header still sends the count, then the names, then the lengths, in listFile order.